Two classes in the reporting code have misspelled or badly cased names. One is spelled "Excutor" instead of "Executor", and a header-element class starts with a lowercase letter. Both break Java naming conventions and make the code harder to search and read. They should be renamed properly, and nothing should change in behaviour.

IReportHandler sends report tasks through ReportRequestExcutor.asynReport with a ReportRequestExcutor.ReportResult callback. It does this both in the connected path and in the queued replay path, and it calls ReportRequestExcutor.shutdown() when stopping. The class name is simply misspelled. Separately, SimpleHeader.getElements builds a simpleHeaderElement, a class whose name breaks the capitalisation convention. I want a plain rename to ReportRequestExecutor and SimpleHeaderElement, with the source files moved to match. I am not adding a deprecated alias, because a shim would only keep the bad names alive. The TAG string inside the executor still reads "SkynetReport_ReportRequestExcutor". I leave it alone so that log filtering does not change.

In this file, every reference to the old executor name has to change: both asynReport calls, their nested ReportResult types, and the shutdown call. Any other callers elsewhere in the project probably need the same rename, so I will search for the old names. No behaviour changes, so a successful compile plus the existing report tests passing is what should pin this down.